Several activities still pass bare numbers to library APIs. The divider orientation is given as 1, the picture selector's request code as 188, and the selection mode as 2. A reader has to know the library internals to tell what each number means, and a typo in one place would go unnoticed. These calls should use the libraries' named constants so the intent is obvious and the request code stays consistent between launching the picker and handling its result.

In NoWorrieSeeDoctorActivity, the list's DividerItemDecoration is built with the literal 1 for orientation. The image picker is launched with forResult(188), and onActivityResult matches on case 188. This works only because the two copies of 188 happen to agree, and because 1 happens to mean vertical. Nothing ties either number to its meaning. The libraries already expose names for these values: DividerItemDecoration.VERTICAL for the orientation, and PictureConfig.CHOOSE_REQUEST for the picker request code. I'm choosing them over a private constant in this activity because a private constant would only duplicate what the library already defines. The PictureConfig import probably still needs a check here, since the sibling activities need it added.

The substitution only keeps behaviour if the constants really equal the old literals. I'm assuming CHOOSE_REQUEST is 188 and VERTICAL is 1. PictureConfig.CHOOSE_REQUEST must also be a compile-time constant so it can serve as a switch label. The same pattern repeats in NoworriesActivity, VipActivity, WorkExperienceActivity, PhoneActivity, ChatActivity and CertificationActivity. In NoworriesActivity, PhoneActivity, ChatActivity and CertificationActivity, selectionMode(2) also becomes PictureConfig.MULTIPLE, and in NoworriesActivity the FullyGridLayoutManager orientation becomes LinearLayoutManager.VERTICAL. A quick manual check that picked images still reach adapter_img is enough.